The badge image view reads its title, text color and text size from XML attributes, but none of them appear on screen. Whatever a layout sets for these stays at the default look. They should take effect when the view is inflated, so badges can be styled in XML.

In the constructor of AbsBadgeImageView, the code reads title, textColor and textSize from a TypedArray over the BadgeTextView styleable, then recycles it in a finally block. After that it does nothing with those values, so titleView never gets them. The fix is to apply them right after the recycle, with each one guarded. Title goes through setTitle, which probably handles visibility or layout too. textColor is applied only when the attribute was present, meaning the ColorStateList is non-null. textSize is applied only when it is greater than zero, since 0 is the fallback passed to getDimensionPixelSize.

The size is already in pixels, so I pass COMPLEX_UNIT_PX to setTextSize. The plain float overload would treat the value as sp and scale it a second time. The guards keep the defaults when an attribute is missing. I should check that titleView is already created at this point in the constructor. A test should inflate the view with each attribute and check that titleView shows that text, color and exact pixel size. It should also check that leaving the attributes out keeps the defaults.